The statistics chart in the track stats list has its axis labels pushed flush against the chart edge, on both the X axis and the left axis. The chart should keep the library's normal label spacing and show no grid lines at all, for a clean, readable look.

Both axes already turn off grid lines and axis lines and keep their labels on. Each axis also calls setXOffset(0f), which strips the horizontal gap between the labels and the chart. On the left axis that probably puts the value labels right against the plot. On the X axis a horizontal offset has little clear purpose. I want to drop the zero offset on both axes so they fall back to the library's default spacing, rather than picking some other hand-tuned number.

In the same place I'm setting the grid line width to 0f. That is redundant with setDrawGridLines(false), but it would not stop a hairline from showing if grid drawing gets turned back on or a style overrides it. The right axis and any other charts built elsewhere probably deserve the same look; I still need to check those and the other files that change with this. A test, or at least a screenshot check, should confirm that the labels are not clipped or jammed against the plot and that no grid lines appear on either axis.